The effect preview presenter has fallen behind the reworked group and storage layer. It still imports the relation DAO from its old package and still calls the old group lookup, group-number, entity-relation and blocking-result methods, so it no longer builds alongside the other presenters and view models that already use the current API. It needs to be brought in line so the module compiles again. Behaviour must stay the same: effect packs, logos, resource paths and exports should resolve exactly as before, with the same error callbacks when a group, logo or resource is missing.

Today the presenter looks up a GroupMember through the feature helper's findGroup, takes the number it passes to logoManager.resolveLogo from getGroupNo, fetches OSS resource paths by calling an unclearly named g() on the timelineService result, and in the export path finds the current entity's EntityRelation with findByEntityId. It also imports GroupRelationDao from a cloud feature package. The neighbouring code has already moved to one vocabulary: GroupRelationDao now sits in app.fentevia, the feature helper lookup elsewhere is getByGroupId, and GroupMember is written through setters such as setSchoolId and setGroupId. This presenter is one of the callers left behind, so the work is a straight alignment and not a redesign.

For the lookups I use getByGroupId in both places, in loadEffectPack and in the export branch that reads groupId.get(0). The value handed to resolveLogo and written to the error log becomes getSchoolId, which is the field the batch naming code fills in on GroupMember, so the logo keeps being keyed on the same identifier it used before. I keep the null check on the group and the early notifyGroupInfoMissing post unchanged, and likewise the null check on the resolved logo that posts notifyLogoMissing.

For the resource path calls I use blockingFirst. The response is probably an RxJava Observable, and blocking on the first emission fits how these calls already run inside worker code wrapped in try blocks. The catch branches still need a look, because blockingFirst throws when the source errors or completes without emitting. The null and empty checks on pathResponse.p should stay as they are, so a missing path still sets workFail in the pack download and still reports failure through notifyExportResult(false, null) in the export.

The relation lookup needs the most care. The comment says that with no group on the image the logo group number comes from the current entity's relation, and the code then reads relation.getEntityA(). So the current entity id has to be matched against the B side of the relation, and findRelationByEntityB states that directly. The batch naming code also treats getEntityB as the child side, which agrees. A lookup keyed on the A side would return the wrong relation or none at all, and the export would then quietly fall back to the fixed group number. I keep the accountStorage null check, the relation null check and that fallback exactly as they are.

I could keep the old names alive as thin wrappers on the helpers, but other files are already being switched over at the same time, and two names for one call would only let callers drift apart again. Everything else in the file, including the callbacks and the postIfViewAlive wrapping, stays untouched.

A test should check that loadEffectPack posts notifyGroupInfoMissing when getByGroupId returns null, and that resolveLogo receives the member's school id. It should check that an export of an image with no group takes entityA from the relation found by the current entity id on the B side, and that it falls back to the fixed number when there is no relation. Finally it should check that an empty path response still ends in failure and not in an unhandled exception.